PromoCodeEntity equality is unreliable. Two promo codes whose hashes happen to collide are treated as equal, and codes that differ only in minMoversCount or minOrderAmount also compare equal. Equality should reflect every field, so promo codes never get wrongly merged or deduplicated.

Right now `equals` in PromoCodeEntity returns true whenever the other object is a PromoCodeEntity with the same `hashCode()`. That has two faults. A hash collision between unrelated codes counts as equality. And the existing comment admits that minMoversCount and minOrderAmount never affect the result, so `hashCode` presumably leaves them out. Changing only `hashCode` would not fix the collision problem, because equality would still depend on a lossy number. So I'll compare every constructor property directly, including both minimum fields, and add an identity short-circuit.

The `hashCode` override stays as it is. It is still consistent with equals, because properties that are equal produce equal hashes, and a hash that ignores some fields is allowed. The collection properties compare structurally with `==`, which depends on their actual types, and that is worth confirming. Tests should check that two codes differing only in minMoversCount or minOrderAmount are not equal, that identical copies are equal, and that a colliding hash no longer implies equality.